The network-aware base screen already has test coverage: its content stays hidden until it is shown, it shows a loading spinner, and the title bar's back button finishes the screen. The fragment counterpart, BaseNetFragment, has no such test. Nothing checks that a fragment built on it binds its layout, gets its view model, and keeps its content hidden until the main layout is displayed. Add that coverage so regressions in fragment setup are caught, the same way they already are for activities.

The test class already defines a Screen activity, built on BaseNetActivity, that uses the fragment_base layout, BR.viewModel and ScreenViewModel. It also counts refreshes. Its tests drive it through Robolectric and check the loading spinner and the back-button finish. There is a helper that maps the two base layouts the way the app mapper does, so data binding resolves in tests. BaseNetFragment is left uncovered, though it probably wires the binding and view model along the same path as the activity.

The cheapest approach is to reuse what is already there. I'll add a small static fragment subclass, Part, over FragmentBaseBinding and ScreenViewModel, with the same layout and variable ids and an empty onRefresh. It needs to be public and static so the fragment manager can instantiate it. I'll host it inside a set-up Screen by adding it to R.id.container with commitNow, so the lifecycle runs synchronously. I'm assuming the activity layout exposes that container; it still needs a look. The alternative, a dedicated fragment scenario with its own host, would duplicate the setup that Screen already gives me.

The test should pin down three things. First, mViewModel is a ScreenViewModel once the fragment is attached. Second, the binding root starts out GONE. Third, after displayMainLayout it becomes VISIBLE. That matches the activity behaviour of staying hidden until shown. The test also needs a BaseNetFragment import, and it reads the fragment's mViewModel and mBinding fields directly. No production code changes.